The ad adapters still depend on nested types packed into grab-bag holder classes: AdCallbacks provider interfaces, CallbackHolder callbacks, and the separate AdSlotConfig and AdInfo slot types. The project is moving these to standalone top-level types with a single slot type. FullScreenVideoAdapter has to follow that move, along with its sibling adapters, so the code builds against the new layout and behaves as it does now.

FullScreenVideoAdapter today implements AdCallbacks.FullScreenVideoAdProvider and takes an AdSlotConfig in its constructor. That constructor hands the config straight to BaseAdAdapter along with the activity and true. On a cache miss it calls scheduleTimeout and then passes an anonymous CallbackHolder.FullScreenAdCallback to videoAdManager.requestAd with slotConfig, getAdInfo() and 5. Once the nested holders are split out and AdSlotConfig and AdInfo become one AdSlot type, none of those references resolve. The other adapters, including RewardVideoAdapter, BannerAdapter, RewardVideoAdapter2, BannerAdController and InterstitialFullAdapter, are being moved onto the same types, so this file has to match them or the build breaks.

I'll keep the change mechanical. The provider interface becomes app.ad.FullScreenVideoAdProvider, the callback becomes app.ads3.FullScreenAdCallback, and the constructor parameter becomes ad.config.AdSlot. I'll write the provider and callback as fully qualified names, as the sibling adapters do, and drop the AdCallbacks and CallbackHolder imports. One thing to check is that importing ad.config.AdSlot doesn't clash with the already imported com.bytedance.sdk.openadsdk.AdSlot, which has the same simple name; I may need to qualify one of them. The load, show and timeout logic stays the same. BaseAdAdapter and VideoAdManager.requestAd have to accept AdSlot, and I still need to confirm the method names in the new callback match. A compile check plus one cache-miss load that still calls onFullScreenVideoAdLoad is enough to pin this down.